The Robolectric tests can't exercise the radio player. In the app, MainActivity starts the AudioService. Under Robolectric a started service is only recorded and never created. So the audio screen and BaseActivity's player bar have no live service behind them. We want the test harness to bring the app up the way it runs on a device, with the audio service actually alive and torn down cleanly afterwards. Tests that only need the screens should stay as cheap as they are now.

Right now the static TestApp.start() resets the channel position to 0, builds SplashActivity, and follows its next started intent into MainActivity. MainActivity asks for AudioService. Robolectric just notes that request, so no service instance exists. Any test that plays the live radio, such as one that opens the first grid cell and waits for the stop glyph and a playing MediaPlayer, has nothing to talk to. I'll make start() an instance method that first builds and creates AudioService through Robolectric.buildService, keeps the ServiceController in a field, and then hands off to the old launch path, which I rename launch() and keep static. Keeping the service on the TestApp instance makes close() its natural owner. close() destroys the controller if one was made, before shutting the MockWebServer down. The null check covers tests that never started the service.

Callers need to follow. MainActivityTest switches to backend.start(), since its tests now come up with the service. AppStart only waits for pictures and has no backend instance in reach, so it calls TestApp.launch(). I'll update the class comment to mention the app's start. A new AudioFragment test should pin down that the player bar shows, the button turns to stop, and the first MediaPlayer plays. Separately, hidePlanning runs on OkHttp's thread, so it has to post its visibility change.